Across fragments and view models, the field holding the UserPrefs instance is named apiClient, apiService or webService, so it reads like a network client when it only supplies stored user data such as the user id. The field should be named consistently after what it holds, so readers don't mistake it for an API wrapper.

In FavouriteFragment the UserPrefs field is called apiClient. It is built in initView and used only to read getUserId() into a CarSearch request that, as the comment there says, is never used, because FavouriteListViewModel reads the user id itself. The same type shows up as apiService in SearchFragment, CouponFragment, ChatFragment and CarViewModel, as apiClient in ReservationViewModel and FavouriteListViewModel, and as webService in EditProfileViewModel. The real API access goes through AppController.getApi(), so these names suggest a role the object doesn't have. I'll rename every such field to userPrefs so the name matches the type.

This is a rename only. Construction order, the getUserId() calls and the unused searchRequest in FavouriteFragment all stay as they are. Removing that dead request would be a separate cleanup. Each field is package-private, so I still need to search the project for outside references and for further classes that use the old names before building. No behaviour changes, so a successful compile plus the existing flows (favourites, search, coupon, chat, reservation, profile) still sending the same user id is enough to check it.